The request error handler for ad network requests no longer builds against the reorganized utility and timing packages. It still refers to the old interval type, list helper, scheduling call and callback runnable, and the fill-result factory method it calls has a new name. It also calls its parent constructor after another statement, which Java rejects. It leaves the parent's boundary-lookup methods unimplemented. It should build again and behave as before: schedule the per-request timeout as soon as it is created, and record failures with a correct duration. Until then, waterfall requests cannot report errors or timeouts.

Right now the constructor of RequestErrorHandler checks the timeout with Params.checkNotNull and only then calls super(0). Java does not allow that order. It copies the ids with Lists.mutableCopy and schedules the timeout through SharedUtils.runAfter with a CallbackRunnable of kind 25. The timeout is typed as timing.Interval. In the error path, a PendingFillState turns into a FailedFillState. Its duration comes from BorderModifiers.now().since(startTime), and the result is emitted through requestManager.a(...) once the waterfall reports exhaustion. The surrounding code has moved on. WaterfallRequester now passes app.util.Duration timeouts and schedules with SharedUtils.scheduleDelayed. BorderModifiers lives under timing, and ConfigCaptureTask kind 25 now casts its target to RequestErrorHandler. That task reads `resource` as the pending ids and `context` as the timed-out list, then calls report with "Tapsell timeout" for each id.

I will call super() first, with no argument, and keep the null check right after it. The parent's no-argument constructor probably matches what super(0) used to do, but that still needs a look. I will copy the ids with a plain new ArrayList, so `resource` is a mutable ArrayList of the ids. The cast in ConfigCaptureTask depends on that. I will switch the timeout to Duration and schedule ConfigCaptureTask(this, 25) through scheduleDelayed. I am reusing the existing task instead of keeping a separate runnable because the kind-25 branch already does the timeout bookkeeping against this handler's fields. The duration becomes now().minus(startTime), and the emit call becomes requestManager.createFillResult(...). The logic stays the same: only the exhausted branch emits, and a missing static info still throws InvalidRequestStateError.

TextBoundaryFinder probably declares findFollowing and findPreceding as abstract. This handler holds no text, so both will return null rather than an empty array. Any caller that treats null as "no boundary" should be checked. In the timeout loop the pending size is read once, so ids appended during iteration are not visited. That is worth knowing, but it is unchanged.

A test should build a handler with a short Duration and a list of ids, and let the delayed task run. Each pending id should end up in `context`, and report should be called with "Tapsell timeout". A second test should put a network into PendingFillState, fail it, and check that the FailedFillState duration equals now minus the recorded start time: 350 ms for a start at 1000 ms and a failure at 1350 ms. It should also check that a fill result is emitted only when isExhausted returns true.